Listing what the template cache holds is not reliable. The template ids and the cached models are both handed back as live views of the cache's internal map. Callers iterate them after the cache's lock has been released, and meanwhile lookups can change that map. A caller that lists the ids or models and then looks each one up can hit errors or see an incomplete listing. Both listings should give callers a stable snapshot they can walk while doing lookups.

Today getAllTemplateCacheModels takes the read lock, grabs templateCacheModelMap.values() and releases the lock. The caller then iterates a live view with no lock held, as the Javadoc openly admits. getTemplateCacheTemplateIds is worse: it returns keySet() without taking any lock at all. The map is reordered by lookups, not only by writes. That probably means an access-ordered map, wrapped in synchronized so the map carries its own monitor. A read lock therefore doesn't exclude concurrent structural changes. Even a single-threaded caller that iterates the ids and calls getTemplateMetaData on each one is touching the map during iteration, and that can invalidate the view. This is likely a ConcurrentModificationException or a skipped entry.

The fix is to copy. Under the read lock I synchronize on templateCacheModelMap and copy the values into an ArrayList and the keys into a HashSet, then return the copy. Holding the map's monitor is what actually guards against lookup-driven reordering, and the read lock keeps writers out consistently with the rest of the class. Returning an unmodifiable view wouldn't help, because the problem is the underlying changes, not writes by the caller. The copies mean callers no longer see later additions, which is acceptable for a listing. I'll update the Javadoc to say a copy is returned. The test should autowire the TemplateCache, list the ids and call getTemplateMetaData on each one, then iterate the models and call getSchemaHelper on each one. It should also assert more than one id, so that the lookups really do reorder during iteration.